Viewer code has no way to ask the document what an annotation does when it is activated. Neither its main action nor the action tied to an event (such as mouse enter) can be read, so media-playing links and form field triggers do nothing. The form layer also cannot collect the widgets that belong to one field across pages. On top of that, the page-point helper that takes a RectF is missing its closing brace, so the class does not compile. The fix should expose annotation actions and field widgets, and make the class build again.

The class already keeps the mapping from reader annotations to their COS dictionaries private, behind dictOf, refOf, readCommon and doubles, and every public entry point synchronizes on the PDF instance. I want to read an annotation's action from outside, and the new form and action code lives in other classes. So the cleanest route is a few narrow methods here rather than exposing the dictionary map. getAnnotationAction takes an event name. A null event means the /A entry, and otherwise it looks up that key inside /AA. It returns a dictionary or null, never some other COS type, so callers never cast. If dictOf does not know the annotation, if /AA is missing, or if either entry is not a dictionary, the result is null.

For forms I add a lazily created, synchronized form-service accessor, because the service walks page widgets and needs the same lock. Building a widget annotation needs the private read helpers, so I add a package-private readWidget. It makes the widget annotation from the page, the /Rect, the field and its index, sets refNum and refNo to the dictionary's reference, and applies readCommon so it looks like any other annotation read here. A package-private annotationDict gives same-package code the underlying dictionary without making dictOf public.

While here, I can see that the RectF overload of pgPts ends without a closing brace before the viewer-members section, so I close it. Tests should cover three things. First, a null event returns /A and a named event returns the matching /AA entry. Second, missing or non-dictionary entries give null. Third, the widgets from readWidget carry the right page, field, index and reference numbers.